When more product tiles load into a tile collection, the new tiles end up in front of the existing ones instead of after them. Opening the cart several times also seems to pile up cart listeners. Newly loaded tiles should append in order, and cart updates should apply once per emission without duplicate collectors.

In the paging path, nextTileId is computed as productTileList.size + 1, and each new tile's position comes from nextTileId + index. That means the new items are meant to follow the existing list. The copy, though, builds the mapped items first and then calls plus(productTileList), which puts the newly loaded tiles ahead of the old ones. Their positions then disagree with where they sit in the list. I'll build the list as the existing productTileList followed by the mapped items, so list order matches the positions. I'm not reordering or renumbering the positions themselves.

onCartUpdate launches a fresh coroutine on every call, and each one collects productHandler.cart() indefinitely. Repeated calls therefore stack collectors, and each cart emission zeroes and re-applies quantities once per collector. I'll keep the launched Job in a field and cancel any previous one before launching, so only one collector is live at a time. Tests should check two things: after a second page loads, tiles are in original-then-new order with matching positions, and calling onCartUpdate twice leaves a single active collection.